Calling cancel on an HTTP request after enqueue or execute does not stop the in-flight call. The callback still fires with success once the slow response arrives. Cancelling should actually stop the request that is running and report it to the listener as an error.

Right now cancel calls buildRequest, which constructs a brand-new NetCall, applies config to it, and cancels that fresh object. The call that execute or enqueue is actually running is a different object, so it never gets cancelled, and the listener eventually gets onSuccess. I'll have buildRequest remember the call it returns in a volatile field, and have cancel act on that field instead of building a new one. Volatile matters because cancel may run on another thread than the one that started the call. Only the call started most recently is reachable, which fits the "last started" meaning. If nothing has been started, the field is null and cancel does nothing.

A test should enqueue against a slow endpoint, cancel at once, and check that exactly one error outcome arrives. It should also wait past the server delay to confirm no late success follows.